The exit screen code has compiler and lint noise. There are explicit casts on view lookups that the generic lookup makes redundant, and a list is built in the app-list handler and never used. This clutter hides real warnings, and the class should be cleaned up without any change in behaviour.

In ExitActivity.init(), each findViewById result is cast by hand: the RecyclerView to RecyclerView and both ivYes and ivNo to TextView. The generic findViewById already infers the type from the field it is assigned to, so those casts only add warnings. Further down, the code that handles the parsed JSON array returns early when jsonAppList is null or empty. It then builds an ArrayList<AppList> called list that nothing reads, because setRecyclerView gets the parser's result directly. I am dropping the casts and the dead local rather than putting the list to use, since the parser result already feeds the adapter. The null and empty guard, the three-column GridLayoutManager and the click listeners all stay as they are.

The splash screen gets the same tidying: a redundant cast, needless boxing and throwaway locals go. ArrayList may become an unused import in this class, which I still need to check. A test should pin down that the exit grid still fills from valid JSON, stays empty on an empty array, and that Yes and No still respond.